The offline scan queue screen has fallen behind the library it sits on. The queue is now delivered as each queued scan together with the product it resolved to, and the cart, the service state and the list rows were reshaped, so the fragment no longer matches any of them. "Add all to cart" and manual synchronize also need to act on the queue as it stands when the user taps, not on every later change. The screen should list, synchronize, add single entries and add all resolved entries to the cart against the current APIs, with the same buttons, messages and retry.

Right now the fragment observes `observeScanQueue` and feeds every emission to `fillList` or `handleInventoryListLoaded`. For "add all" and synchronize it hands a `ScannerQueueObserver` or a `SynchronizeObserver` to a one-argument `observe`. The scan DAO now returns `LiveData<List<ScanQueueProductEntry>>`, joined to the stored product and invalidated on both `scan_queue_entries` and `scan_product`. So every consumer here has to work with the paired entry rather than the bare queue entry. In the two lifecycle-bound observations I cast the service's result to `LiveData<List<ScanQueueProductEntry>?>` so that `fillList` and the inventory handler get typed lists. The service's declared return type probably does not carry that element type yet, and I still need to check that.

The one-shot runs are the core of the work. `ScannerQueueObserver` gains a constructor that takes the source LiveData and removes itself from that source on its first `onChanged`. It also gains a user-taking constructor that selects type 2. Type 2 filters to entries in state 1 with a product and a positive quantity, adds them to the cart one after another, and ends with a `ProductScanResult` carrying isReplace, overall success and the added count. With that in place I attach with `observeForever` for both `addAllToCart` and `synchronize`. Synchronize passes type 0 plus the source, which replaces `SynchronizeObserver`. I prefer this to lifecycle-bound observation because the run should go on even if the fragment pauses. Because the observer detaches after one value, a join that re-emits while products are written does not start the run again.

The result field that the fragment reads as success is now exposed as `isDuplicate`, the second constructor argument, and the observer sets it to whether every entry went in. `handleAddAllToCartState` keeps its logic. The cart button shows loading while isReplace is false, and once the run has finished both buttons stay disabled, because the enable condition needs isReplace to be false. A finished run with failures offers the retry dialog that calls `addAllToCart` again. A finished successful run shows `cart_toast_add_all` with `result.entry` as the count.

Several other renames have to follow. `RetrieverProvider.INITIALIZER` becomes `instance`. `EmptyTextItem` drops its second argument, and the empty check becomes `isSameItem` on the item cast to `ListItem`. Network rows set `canResolve` instead of `isOnline`. `temporarySelectedItems` becomes `selectedCodes`. The single add goes through `orderRepository.addScannedProduct` and attaches `ChangeObserver` kind 4 with `observeForever`. The error event goes to `queueState`. The imports move to their current packages. `product.entry` is now nullable, so the state and quantity checks dereference it explicitly. The state-1 condition is the same as the one in the observer's type 2.

Edge cases: an entry without a product or with zero quantity never reaches the cart, and the single-add path finishes it at once as a non-duplicate result. An empty resolved list makes the type-2 run report success with a count of 0. Whether the queue-size guard already keeps that from happening needs a look. A null emission is treated as an empty list.

Tests should check the following. "Add all" reads the queue only once, even when the source emits again, and adds only resolved entries. The final state has isReplace true, the right success flag and the correct count. Synchronize likewise processes a single emission. Toggling connectivity flips `canResolve` on the network status rows. The empty check still holds at four items when item 1 is the empty text.